The Tasseldo table models and nearby GUI panels write code with spaces just inside parentheses, such as `foo( x )` and `if ( cond )`. The rest of the codebase uses tight parentheses. The mix makes the code harder to read, and diffs get noisy whenever someone's formatter reflows a file. These files should follow the project's usual layout: no padding inside parentheses or around casts and lambda parameters. Behaviour must stay exactly the same.

The consolidation table model builds its `dates` list in the constructor. When consolidation is enabled, it adds each of the four intermediate times that is not zero, then always adds the final time. `getValueAt` returns `row + 1` for column 0 and the matching date otherwise. None of that is wrong. The issue is layout: every call that takes arguments, every `if` and every `for` has a space after the opening parenthesis and before the closing one. The sibling table models (calculation points, soil, survey-mode soil) and the soil layers data panel use the same padded style, so this is part of a sweep across those files.

I'm only collapsing the inner spaces. I leave the line breaks where they are, including the long `new double[] { ... }` initializer that wraps onto a second line. Spaces inside array-initializer braces stay as well, since the target style keeps those. Token order stays untouched, so the `(Object)` cast is kept. That cast matters because without it the ternary would mix an int and a Double. I'm not reflowing the long `super(...)` calls either, because that would blur a purely whitespace change. Running the formatter over the whole project could also touch files I'm not ready to review, so I'm doing these files by hand.

No behaviour changes, so no new test is needed. If there are existing tests for these table models, they should still pass. A quick look at the rendered consolidation table, with some intermediate times set to zero, would confirm the rows still skip the zeros and end with the final time.